On the card activation screen, the phone field shows the literal text "null" when the user-info response has no phone number, and it should show nothing. Separately, saving the activation result can crash when the response lacks a user or the user's store city. The store-name parsing also wrongly treats a "|" in the shop text as a separator. These should be fixed so activation works with partial server data.

In the user-info callback, mPhone is set from t?.data?.phone.toString(). Calling toString() on a nullable value yields "null", so the TextView displays that word. Switching to a safe call with an empty-string fallback keeps mPhone non-null and blank when the phone is absent. In the store-name getter, the regex character class "[:|：]" also matches a literal pipe, because inside brackets "|" is not alternation. The comment says only half- or full-width colons are meant, so the class should be "[:：]".

In the IO block that saves the result, data.user is dereferenced directly, both when passed to LoginActivity.writer and when reading data.user.store.city. I expect a missing user or store to make this throw. I will guard both with safe calls: write the user only when it is present, and store newCity only when a city exists. The other SPUtil puts, including isCity, stay unconditional. The model declarations probably need a look to confirm that user and store are nullable there, so that the safe calls compile cleanly. Tests should check three things: a null phone renders as empty, shop text containing "|" but no colon gives an empty name, and a response without a user saves without crashing.